MerchantAi builds two ConditionalTask instances as raw types: the ranged-weapon attack in the fight activity and the mounted barter table in the hide activity. The compiler warns about unchecked use there. Both sites should be properly typed so the warnings go away and type checking covers them, without changing behaviour.

Everywhere else in MerchantAi the tasks are built against a typed Brain<BarteringMob>, but these two sites use ConditionalTask with no type argument. One wraps WeaponAttackTask behind MerchantAi::isHoldingRangedWeapon. The other wraps createBarterTable() behind BarteringMob::isMounted. Because of the raw type, the predicate and the wrapped task are not checked against the mob type, so the calls draw unchecked warnings. A mismatched predicate or task would also compile without complaint.

I could write the type argument out in full, probably ConditionalTask<BarteringMob>. The diamond is simpler, though. It lets the compiler infer the argument from the method references and the wrapped task, and it fits the ImmutableList.of(...) calls around it. If inference fails, that points to a real mismatch that I should fix rather than hide. Behaviour does not change: the conditions, the wrapped tasks, their order and the priority of 10 all stay the same. I should still look for other raw ConditionalTask uses in the project. There is nothing to test at runtime. The build compiling with these two warnings gone is the real check.